The ping service schedules a fresh repeating ping task every time it is started while the app is visible. Repeated starts therefore stack up parallel ping loops, sending multiple pings per period instead of one. A start after the executor has been shut down may also fail. The service should keep exactly one ping loop running, however many times it is started.

Right now, when the app is visible, the start path calls exec.scheduleAtFixedRate with the pingRequest() runnable, no initial delay, and a period of DELAY milliseconds. It throws away the returned handle. Service start callbacks can arrive many times: explicit restarts, and redelivered intents once START_REDELIVER_INTENT is set. Each call adds another periodic task to the same ScheduledThreadPoolExecutor. Nothing can cancel the earlier ones, so the ping rate grows with every start.

I'll keep the returned handle in a field, pingFuture, and cancel it before scheduling again. Cancelling with false lets a ping that is already running finish instead of interrupting its network call. I prefer this to tearing down and rebuilding the whole executor on every start. Separately, if exec is already shut down (probably from a stop path elsewhere in the service, which I still need to check), scheduling would be rejected. In that case I'll replace it with a new single-thread ScheduledThreadPoolExecutor. A test should start the service twice while the app is visible and assert that only one periodic ping remains active. It should also check that a start after the executor has shut down still schedules pings.